The AAR resource step only picks up files ending in ".aar" from the dependency list, so an apklib dependency is silently dropped. Its resources never get merged, and its Java sources never reach the app build. We need apklib dependencies handled: their resources merged like an AAR's, and their source extracted so it can be compiled together with the app.

Right now readAarList splits the list file on the path separator or on line breaks. It keeps only entries ending in ".aar", so an ".apklib" entry never reaches the extraction loop. That loop copies res/ entries, sets hasRes, and copies assets/ when they are not already present. I want apklibs accepted by the same filter and run through the same loop, so their res/ and assets/ are handled exactly as for an AAR.

An apklib differs in two ways. It ships Java sources under src/ rather than classes, and it has no R.txt. So inside the loop I add a branch for src/ entries, taken only when the archive name ends in ".apklib". It writes each entry under work/apklib-src with the "src/" prefix stripped, and resolves the path through safe() like the other outputs. Later apklib entries overwrite earlier ones, unlike assets, because the files are plain sources.

The build still has to compile that directory with the app and pass the apklib's package through --extra-packages. That wiring lives elsewhere and still needs a look; I'll document the requirement in the class comment. A test should check that an apklib in the list gets its res merged and its src extracted, and that a src/ folder inside a real .aar is ignored.